Requesting the friend list currently throws away the server's reply, so callers get nothing usable back. The friend list should contain every friend from all of the user's groups, along with the reply status. Screens that show friends depend on this.

Right now getFriendList posts the request and returns null on an empty or "null" reply. Otherwise it returns friendsList without ever parsing the response, so callers never see real friends. The doc comment admits this: the reply is not parsed. The server's friend-list reply has the same shape as the group-list reply, which is friends nested under groups. So I can parse it with the existing GroupList parser instead of writing a second one. I'll build a fresh UserList from "{}", copy over the GroupList's mState, and append each group's mUserList into it.

I only parse when the reply starts with "{", so a non-object reply still falls through to whatever friendsList held before. A friend filed under a custom group should appear once, not be dropped. The test should put two friends in different groups (one in a named group such as "同事"), then assert a code-0 state, exactly two users, and two distinct uids. The doc comment needs updating too.